Querying net asset value data fails for a portfolio that has no previous-day check parameter configured. Such a portfolio should simply not be checked, and the query should answer normally, returning its data or an empty result, rather than being blocked.

The asset statistics service's `getAllAstData` probably runs a previous-day check for every portfolio named in `C_RELA_TYPE`. It seems to assume each portfolio has the parameter that governs that check. When a portfolio such as P002 has no such parameter, the query errors out or is refused instead of returning rows. The cause is probably that a missing parameter is treated as a failure rather than as "not configured". I want the missing parameter to mean "skip the check for this portfolio". I do not want to fall back to a default that performs the check, because that would block portfolios that never opted in. Portfolios that do have the parameter should keep their current behaviour, but I still need to look at how the parameter is read to be sure of that.

The test pins this down in `FrAstStatServiceTest`. It uses port P002, a single day with `D_BEGIN` and `D_END` both set to 2024-03-05, and no NAV rows, so `getAllAstData` must return an empty list without throwing. An exception would fail the test, and so would any rows coming back.